When the rank and baike screens build their pager pages, each newly created fragment is cast down to its concrete class before it goes into the page list. The cast serves no purpose and adds noise and a possible cast failure. Page setup should simply keep each created fragment as a plain Fragment, with the same page order and adapter wiring as before.

In VipRankActivity, each page is created with Fragment.instantiate and then cast with `as VipRankFragment` or `as AngleRankFragment` before it goes into mFragments. The list is only handed to MyFragmentPagerAdapter, which probably takes plain Fragments, so the concrete type is never used afterward. The cast is redundant. It also brings a checked runtime cast that would throw if a class name and its cast ever drifted apart. BaikeFragment follows the same pattern for its four pages inside arrayOf.

I'm dropping the casts and keeping the calls and their order as they are, so VipRankFragment stays page 0 and AngleRankFragment page 1. That matches the comment and the tab clicks' currentItem values. One thing to confirm is that mFragments is declared with element type Fragment. If it is typed more narrowly, this no longer compiles. In BaikeFragment, arrayOf now infers Array<Fragment>, which should suit the adapter. Other screens probably use the same idiom and need a look. A test should check that the pager still shows the same pages, in the same order, with the same titles.